A deep link or push URL that reaches the app is stored as pending, but nothing watches that slot. The screen never opens on its own, and a link that needs a session is not opened after sign-in. Whenever a pending link appears, and again whenever sign-in state changes, the app should route it to its screen so that links and tapped notifications behave the way a person expects.

Right now NavigationCallback keeps the pending URL in an AtomicReference, and consume() clears it with set(null). MainActivity queues a link there: a VIEW link that fails to parse is rejected, a push's url extra is trimmed, and a later link is dropped while one is still waiting. An AtomicReference can't be observed, though. Nothing in the root content hears when a value arrives. My plan is to turn pendingUrl into a MutableStateFlow. AppRoot then collects it with collectLatest inside an effect keyed on signedIn, and hands each value to DeepLinkRouter. Because the effect is keyed on signedIn, a link parked at login is re-run after sign-in. collectLatest means a newer value cancels handling of an older one. Polling, or a callback from the activity, would bypass the compose lifecycle, so I'm not taking either route.

Since the type changes, every caller of get() and set() has to move to value and setValue. That includes this MainActivity test, whose three assertions otherwise keep their meaning. A new DeepLinkTest should pin down several cases. A reset link opens without a session and leaves nothing pending. A withdrawal link builds the back stack home, then withdrawals, then the item. A tapped push opens its deposit. A tab link sits over the start screen. A link that needs a session waits at login and opens after sign-in.